The notification list screen can crash or show the wrong data when system messages arrive or are deleted while the list is on screen. Incoming messages are added to and sorted in the backing list off the UI thread while the adapter may be reading it. A delete for a message id that is no longer in the list removes whatever sits at index 0, or fails when the list is empty. Messages should be added and deleted only on the UI thread, and a delete for an unknown id should leave the list unchanged.

Right now the delete path runs a Runnable on the UI thread that looks for the entry whose getSysMsgId() equals msgId. tempIndex starts at 0, so when no entry matches, the code still goes on. It logs sysMsgList.get(tempIndex).getMsgContent() and treats index 0 as the target. So an unknown id acts on the first message. With an empty list it throws an index error. I will start tempIndex at -1 and return early when it is still negative. An unmatched delete then does nothing, which is what the caller would expect.

The add paths have a different problem. In the case 89 branch of update(), the code checks for duplicates, calls sysMsgList.add(sysMsg) and runs Collections.sort on the calling thread. Only then does it post to runOnUiThread to call setList and notifyDataSetChanged. The other add path further down does the same with model, but without the duplicate check. update() is an event callback that probably runs on a background thread. That means the list changes while the adapter or ListView may be iterating over it on the UI thread. The empty catch of ArrayIndexOutOfBoundsException around the sort already hints at that race. I could wrap the list in synchronized blocks. But the adapter reads the same list object on the UI thread without locks, so a lock would not cover those reads. Moving the duplicate check, the add and the sort into the Runnable puts every mutation on one thread. That is simpler and matches how the delete path already works.

To move the work into the Runnable, sysMsg has to be declared final so the anonymous class can capture it. The model variable in the second path must already be effectively final or declared final; I'll check its declaration. The return inside the duplicate loop now exits only the Runnable, not update(). That is fine because nothing after the Runnable in that branch relies on it. I should confirm this, and I'll update the comment to say a duplicate is skipped. I'll also check whether any other method writes to sysMsgList off the UI thread, because one leftover writer would bring the race back. I'm leaving the catch around the sort in place for now.

Tests should cover these cases. A delete with an id that is not in the list leaves the list and adapter unchanged and does not crash, including when the list is empty. A delete with a matching id removes exactly that entry. Two events with the same sysMsgId add the message only once. Messages posted from a background thread end up in the list, sorted, only after the UI thread runs, with no concurrent-modification errors during a refresh.